After an access point is renamed, searching radios by AP name still matches the old name. The radio search should match the AP's current name, so a user looking for a renamed AP finds its radios.

Today LradIf.getLradIfName simply returns the lradIfName field. That value is set for the radio and probably never updated when its parent AP's lradName changes. So after a rename through lradEditAction, a radio search with searchApType lradName still reflects the stale name. Instead of chasing every rename path to keep the copy in sync, I plan to derive the name in the getter. When getParent() is a BaseAp it returns that AP's getLradName(). A radio with no AP parent falls back to the stored field, and that case still needs to work. The field comment should say this. Whether the search filters through this getter or queries the stored column still needs a look.

The test I'm adding renames AP 7020 from ap-home-2 to ap-yard-2 and searches for "yard". It expects exactly one result, radio 7021. A finally block restores the old name so other tests, which may rely on ap-home-2, are not affected.